In the CategoryList constructor, a local variable is named with the m_ prefix (m_arrInternalChannels), which the class otherwise uses for fields such as m_nValidChannelIndex and m_arrCategoryNames. That misleads readers into thinking it is class state. The local should be named like a local, with behaviour unchanged.

The constructor copies AppSetup.channels into a local JSONArray called m_arrInternalChannels. The method skips the local when AppSetup.enabled is true or when the array is null. Otherwise it loops over its length and builds a ChannelCategory from each element with optJSONObject, adding tg.channels.size() to m_nValidChannelIndex. The m_ prefix on a method-local variable sits next to real fields like m_nValidChannelIndex, so at a glance it reads as a field assignment. I rename the local to arrInternalChannels. That drops the member prefix and keeps the arr type hint the class uses.

The change is purely a rename, so the null check, loop bounds and calls stay the same. Every use of the local has to change together: the guard, the length() call and the optJSONObject call. I should check whether a field with the old name exists. If one does, the local was shadowing it, and code that reads it elsewhere would behave the same before and after, but it's worth confirming. No new test is needed; existing behaviour for category loading should stay the same.